On the hardware/device info screen, the list rows do not lay out as designed. The first card does not stretch to the full width of the list, and other rows probably ignore their root layout sizing too. Each row should honour the width and height set on its layout's root, so the cards fill the list as intended.

In HardwareAdapter, onCreateViewHolder builds every holder (BaseInfoHolder, RunStatusHolder, MoreInfoHolder) through a private inflate(int layoutID). That helper calls View.inflate(context, layoutID, null). With no parent, the root's layout_width and layout_height attributes are dropped. RecyclerView then gives the row default params, which are probably wrap_content. That is why the base info card ends up narrower than the list even when its XML asks for match_parent.

The standard fix is to inflate against the RecyclerView. I'll change the helper to take the ViewGroup parent that onCreateViewHolder already receives and call LayoutInflater.from(context).inflate(layoutID, parent, false). Passing false matters: RecyclerView attaches children itself, so attaching here would throw. All three call sites pass parent, and LayoutInflater needs a new import. The test should check that the itemView at adapter position 0 is as wide as the RecyclerView. A similar width check on a row in another list screen's test is probably worth adding, since its adapter may inflate rows the same way and would need the same look.